On the checkout screen's cost breakdown, the optional rows for payment fee, coupon discount and point discount are still part of the layout when they don't apply. The total cost therefore sits below empty space left by rows that aren't there. The total should follow directly after the last row actually displayed. The breakdown should stay packed at the top and keep the same gap before the total.

Today `CheckoutTopCostContent` builds a packed vertical chain (bias 0) from all five labels: items cost, shipping cost, payment fee, coupon discount and point discount. The values follow their labels. The total label is linked to `labelPointDiscount.bottom` with a 15dp margin. The chain and that link assume every row exists. When the payment fee, coupon discount or point discount is zero, those rows probably aren't emitted, or are emitted empty. The chain still reserves and positions around them, and the total stays tied to the point-discount label, so spacing goes wrong.

I'll make the chain membership conditional. Items cost and shipping cost are always in it. The other three go through `takeIf` on `paymentFee > 0`, `couponDiscount > 0` and `pointDiscount > 0`, collected with `listOfNotNull`. The chain is created from that list via spread. The total then links to `shownLabels.last().bottom`, keeping the 15dp margin. That list always holds at least two entries, so `last()` is safe. An alternative would be a barrier across all labels, but that still counts absent refs. Deriving one list keeps the chain and the total's anchor in agreement.

The individual row composables must be skipped under the same `> 0` conditions; that part still needs a look. Tests should cover each combination of zero and non-zero optional amounts and check that the total sits 15dp below the last visible label.